ComposeSwitchLambda's invoke switch carries about twenty branches for kinds that, as far as the project's constructors go, never occur. These include kinds 0–4, 6, 7, 9–11, 13, 15, 16, 19–21, 23, 24, 26 and 27, plus a default branch that expects a DatabaseActionFunction. Each of them ties this class to many unrelated screens and helpers, which makes the dispatch hard to read and keeps dead dependencies in the build. Only the kinds that are really constructed should stay. Their behaviour, including the exact flag values they pass, must not change. The dropped branches should be kept out of the build rather than lost.

Right now invoke switches on kind. Most branches cast the Integer argument, cast first and second to the types a specific composable expects, and call that composable with updateChangedFlags applied to number with the low bit set. A few branches differ. Kind 5 passes the constant 1 as flags and number as a trailing argument. Kind 22 passes number as data with the flags fixed at 55. Kind 25 passes number positionally with flags of 1. Kinds 7, 10, 12 and 14 are full restart bodies gated on composer.shouldExecute. Anything unlisted falls into a default that casts first to DatabaseActionFunction.

The difficulty is that most of these kinds have no builder. Searching the constructors and their call sites, I find no code that produces kinds 0–4, 6, 7, 9–11, 13, 15, 16, 19–21, 23, 24, 26 or 27. The dedicated constructor that always sets kind 27, ignores its i2 argument and stores the list in second with the lambda in first has no caller either. That leaves kinds 5, 8, 12, 14, 17, 18, 22 and 25 as the real workload. Everything else pulls in ScheduleComposables, FocusSearch, SessionManager, RetryHelpersKt, FlowComposables, TextKt and others for nothing.

I will move those branches, the old default and the kind-27 constructor verbatim into a separate holder class. That class sits outside the build, keeping the code on record without compiling it. Deleting the branches outright is the other option. I prefer the holder because some of these bodies encode non-obvious details, like the remember logic in kind 7 and the swapped first/second order in kind 27, and someone may want them back. I also considered keeping a throwing default. Instead, kind 25 becomes the default label, which keeps the switch exhaustive for the compiler with no dead arm. The same kind of split is happening for ComposeLambda4 and ContentLambda4, so this class follows that pattern.

The edge case to think through is the default. Before, an unlisted kind, negative or above 27, reached the DatabaseActionFunction branch. Afterwards it reaches the StatsTab call and would fail the cast of first to EmployerAPI.Stats. That only matters if some constructor can yield a kind outside the kept set. So I need to recheck every remaining constructor, especially any generic one that takes the kind as a parameter, and confirm all callers pass 5, 8, 12, 14, 17, 18, 22 or 25. The kept branches stay exactly as they are, including kind 5's flags of 1, kind 22's 55, kind 8's number|1, and kind 25 passing this.number with flags of 1.

Beyond that, imports that only the moved branches used should go from this file. I still need to check whether locals such as empty are read by the kept restart blocks of kinds 12 and 14 before touching them. Nothing outside should need to change, since no caller used the removed constructor.

A test should build a ComposeSwitchLambda for each kept kind and invoke it with a composer. It should check that the expected composable is reached with the same argument order and changed-flag values as before, particularly for kinds 5, 22 and 25, where number is not folded into the flags. A second check should enumerate every constructor path and assert that none yields a kind outside the kept set, because that is the assumption the new default depends on.